Error toasts in the reward and ad flows are shown through several unrelated helpers: `Toaster` with `ToastStyle.DEFAULT`, `Toasts`, `FeatureFlags.showToast`, `Reporter.report`, `MessageHelper` and `ToastKind.ERROR`. Each takes a different style argument, and some of them come from packages that also hold flags or reporting. In HomeActivity every ad load or show failure goes through `Toaster`/`ToastStyle`. We want HomeActivity, like the other screens, to show these failure messages through the one shared toast entry point. That way the look and behaviour of failure feedback is consistent, and the old helpers can be retired.

Today HomeActivity has several failure paths that all end in `Toaster.show("", "", ToastStyle.DEFAULT)`. They are the nested `LoadListener.onLoadFailed`, the `onAdFailed` callbacks, two else-branches after a failed check, and the `AdLoadCallback` class with its own `onLoadFailed` and `onAdFailed`. The neighbouring files do the same job through other helpers, and the style argument differs from place to place. The problem is duplication: failure feedback is routed through whichever helper a file happened to import, so it cannot be kept uniform.

The shared path is `app.bmi.ToastMessenger.show`, with `app.util2.ToastUtil` passed as the third argument. I'm switching every call site in this file to it and adding imports for both. The `toast.Toaster` and `util.ToastStyle` imports go away, since nothing else in the file appears to use them. I'm not keeping a thin wrapper around `Toaster` here. Every other reward and ad file is moving to `ToastMessenger`, and a local wrapper would just become one more variant. The two empty string arguments stay exactly as they are, so the message content does not change.

Ordering matters on some paths. `dismissHintDialog()` still runs before the toast. In `AdLoadCallback.onLoadFailed` the toast still comes before `dismissBindingDialog()`. The `onAdFailed` inside `AdLoadCallback` still only shows the toast and dismisses nothing.

Before finishing I need to confirm that `ToastMessenger.show` accepts `ToastUtil` as its third parameter, and that `ToastUtil` is an object usable as a value rather than only a class. The remaining files that still reference `Toaster` or `ToastStyle` also need a look. A test should drive each failure callback and check two things: the dismiss call and the shared toast both happen, and they happen in the existing order.